Right now the dim-and-shrink click modifier always reacts to presses and always fires its callback. There is no way to turn it off for a control that is currently unavailable. Callers need to be able to disable it, so that a disabled element neither animates nor responds to taps. Existing call sites must keep working unchanged, and by default the modifier stays active.

Today `animateClick` forwards to the private `pressScale` helper with a 0.9 scale and `dim = true`. That helper collects the pressed state from a remembered `MutableInteractionSource`, animates the scale, applies 0.7 alpha while pressed when dimming, and ends with `clickable(..., indication = null, onClick = onClick)`. `clickable` is always enabled there, so a caller can't stop the press feedback or the callback. The workaround would be wrapping the modifier conditionally or guarding inside `onClick`, but the guard still leaves the shrink and dim animation running on a dead control.

I'll add an `enabled` parameter that defaults to true, pass it through `pressScale`, and hand it to `clickable`'s own `enabled` argument. A disabled `clickable` doesn't emit press interactions, so `pressed` stays false and the scale and alpha rest at 1 without any extra branching. I'm putting `enabled` before `onClick` so trailing-lambda calls like `animateClick { ... }` still compile. `scalableClick` keeps its current behaviour through the default. I'm also splitting the `pressScale` signature across lines for readability. A test should check that with `enabled = false` a tap doesn't invoke the callback and the scale stays at 1, and that the default still clicks.